The test harness can launch the game and reach the main menu, but it gives no way to get into actual play or to look at what happens there. Gameplay tests, such as starting a story game, moving and fighting, or checking that enemies attack, fall and get removed, each need the same menu steps, the same readings of creature records, and an invulnerable hero. Without shared support, every test would repeat that setup and use raw array offsets. The harness should offer these basics so gameplay tests stay short and readable.

The harness already has the menu primitives: `choose`, `pick`, `waitScene`, `waitFor`, `key`, `keys`, `hold` and `waitMessage`. A no-argument `startGame()` probably brings the game up to its main menu. Past that point there is nothing. To get into a level, a test must choose the first menu entry, wait for scene 7 and pick a game type, then wait for scene 8 and pick a hero. Next it waits for the level-intro message: scene -2, a non-null `S._SysMsgSender`, and `S.SysMsgBox[7]` at least 5. It dismisses that with the left soft key and waits until the scene id is -3 or below, with no queued scene and no message. I'll put that whole sequence in an overload, `startGame(type, hero)`, so it has the same name as the existing entry point.

Creatures live as `short[]` records in `G.MONSTERS`, and tests must read their position, altitude, type, phase, hp, knockback and so on. Rather than scatter magic indices through the tests, I'll name the slots as protected constants. I'll also add `creature(type)`, which returns the first record of that type whose removed flag is 0, or null. Fights kill the hero, so `invulnerable()` enters the key sequence that `C.updateChit` accepts, waits for message 93 and dismisses it.

Moves such as a jump or a blow run through phases faster than a test can sample them once. `during(code, frames, probe)` presses the key, holds it for about 40 ms per frame while sampling every 4 ms, then releases it and keeps sampling for 500 ms more. It collects the values in a sorted set, so a test can assert that a phase or altitude appeared at some point. The tests built on these helpers should pin down the hub start, the walk, jump and blow phases, and enemy removal.